The listing screen's view model no longer matches the components it depends on. It still calls the paging controller, the filter holder, the filter models, the preferences class and its own helpers by names and signatures they probably no longer have, so it most likely does not build.

It needs to work against the current APIs again, with no change in behaviour. That means the same search-versus-category paging, the same filter and hyperlink-id bookkeeping, the same wishlist logging, and the same grid-only view preference handling. Until this is fixed, the product listing cannot ship.

Right now the paging callback treats searchQuery, categoryId and listingFilters as functions. It calls modalController.searchPage or loadPage with listingFilters()?.params!!, filters and subFilters. On refresh it clears filterSelections() and calls updateListingData, and the retry lambda calls retry(). The filter code reads extras, selectedIds, searchKeyword and singleViewStatus on ListingFilters and selectedCount on filter models. The reset path calls applyScreenState and resetHyperLinkIds, and the Facebook logging reads application.applicationContext.

The cause is drift in the surrounding APIs, not a logic bug. searchQuery, categoryId and listingFilters are plain properties. The controller's entry points are getItemsForSearch and getItems. The request map comes from buildRequestParams(), and the id lists are productIds and storeIds. The filter holder's fields are filterIds, filterValues, search and SingleViewStatus, and filter models expose selected_count. The view model's own helpers are now setUpWidgets, loadNextItems, setListingState, selectedFilterIds and removeHyperLinkIds. The application context has to come through getApplication<Application>(). The preferences class also has no accessor for the grid-only listing flag, so I need to add one there that follows the pattern of its neighbouring flag getters, with a default of false.

I am adapting the callers rather than renaming the collaborators back, because other screens probably use those names already. Thin shim methods would only hide the mismatch. I keep the existing non-null assumption on the request params, so the !! stays. I add a cast to HashMap<String, Any> because the controller expects that type. That cast needs a look, since it throws if buildRequestParams returns some other map type. categoryId is nullable now, so I pass 0 when it is null. In the media partition I cast each half to List<Media> so addAll accepts it. The ctaResults map widens to Triple<Boolean, String?, Int?> so it can hold whatever producers actually supply.

A few edge cases need care. The search branch still triggers on any non-empty searchQuery. The reset path now passes the hyperLinkIds property to removeHyperLinkIds. That function only removes ids already present in filterIds and skips the rest, so it is harmless when the list is empty. The retry lambda now calls loadNextItems. I still need to confirm that this re-requests the failed page rather than skipping ahead; that depends on when state.page is advanced, which happens only on success here. The productIds replacement stays conditional on containsAll being false, so a null productIds is still left alone. The "Product Type" to "type" key mapping is unchanged.

Nothing else in the logic should move. The log lines keep their tags and only print the renamed fields. The bundle keys "listingBundleFilters", "topBarData", "screen_title" and "searchResult" stay the same. The rest of the project still needs a scan for other users of the old names.

Tests should pin down several things. With a non-empty query, getItemsForSearch is chosen, and getItems is chosen otherwise. A null categoryId is sent as 0. Selected subfilter ids are added to filterIds without duplicates. productIds is replaced only when it lacks some selected id. removeHyperLinkIds removes only ids that are present. For the grid-only preference, SingleViewStatus becomes "Disabled" and toggle_state is written as 1. Separately, a stored toggle_state of 1 without grid-only mode yields "Enabled".